Logging in with WeChat does not work like QQ or Weibo. The login presenter maps only QQ and SINA to a third-party type, so WeChat sends an empty type. A WeChat user probably cannot get in, or is not logged in again on the next start. WeChat should be a full third-party login: it opens the main screen, and after a restart the app logs the user back in without the login page. The account tests should cover this, as they already do for QQ.

In the presenter's onComplete, the platform string is mapped to a type: "QQ" becomes "qq" and "SINA" becomes "weibo". Everything else, WEIXIN included, is left as "". That empty type is sent and then saved as thirdlogintype. The saved login that the next start reads is therefore probably unusable for WeChat users. The fix in the presenter is one more branch that maps WEIXIN to "weixin", with its comment updated. My work here is the test that pins this down.

The QQ test in AccountsTest already checks that a third-party login creates the user, saves loginType 2 and saves the token. I'm widening that test rather than adding a near copy. After the QQ checks, it opens a fresh LoginActivity and clicks "微信", and it expects MainActivity to be started. It then calls setLogin(false) on the application to simulate a cold start. nextStart() must return MainActivity, and isLogin() must be true afterwards. The test name changes to say it covers third-party login, the saved type 2, and the next start logging in again.

nextStart() is currently a private helper in AccountsTest. MeTest also needs it, to show that the next start still logs in after a profile edit that empties the name. So I'm moving it into ServerTest as a protected static method. There it cannot use AccountsTest's app(), so it takes the application from RuntimeEnvironment.getApplication() instead. It still marks the new-features pages as seen for the current version before building WelcomeActivity. Once the helper has moved, AccountsTest no longer needs the WelcomeActivity and PrefUtil imports, and ServerTest gains PrefUtil and RuntimeEnvironment.